The instrument search bar's actions (collapse, expand and the third variant) should launch their background tasks using each task's current constructor, which takes only the search bar state. The extra trailing argument no longer fits, and the actions must still compile and run.

Right now each branch of SearchBarActions checks scope and searchBarState, sets the expanded flag, and launches a task through F_2.t. The flag is false for kind 0, true for kind 1 and false for the default. The tasks are SessionRefreshTask, GainResetTask and ResourceRefreshTask, and each is built with searchBarState plus a trailing null. That null is probably an unused continuation slot. Other call sites are dropping the same trailing null, for example PendingPresetSetTask and RhythmStepUpdateTask. So the task classes probably take just their real inputs now, and I'll check that each of these three does.

I'll pass only searchBarState. I won't keep a two-argument overload, because that keeps a dead parameter alive. The launch call keeps its null context and mode 3, and the flag is still set before the task is created, as the comment requires. A test should check, for each kind, the flag value afterwards and which task type is launched with the given searchBarState. InstrumentSheetContent's expand path uses kind 1, so it should check that path too.